The how-to-play screen hard-codes the number of help images, 11, in several places: the size of the image array, the loop that looks up the views, the loop that attaches click listeners, and the two wrap-around checks that cycle back to the first image. Other screens repeat the same kind of bare count, and the multiplayer unlock price appears as a bare 500. Adding or removing a help image today means finding and editing every copy by hand, and missing one breaks the slideshow. The count should be defined once so that every use stays in step.

Right now HowToPlayActivity sizes iVHowToPlay with the literal 11. It then repeats that literal in createElements, in the click-wiring loop, in the end action of the fade-out where currentImageHelp wraps to 0, and in the check that works out nextImageHelp. The Javadoc on the array even lists these places as things that must match. That comment is the problem in plain view: the count lives in five spots, and nothing but discipline keeps them equal.

I want one named value in the existing Constants class under Helpers.Values, NUMBER_IMAGES_FOR_HELP, and every one of those uses will point at it. I could instead take the length from IDs.getImagesForHelp() or use iVHowToPlay.length. But the same pass is touching ShopActivity (nine buy buttons), MainActivity (five glitter stars and the 500-coin multiplayer cost) and the barley-break bonus game (16 cells). A shared Constants class keeps all of them in one style. It also gives the unlock price a name, which a .length trick could never cover. I'll keep the existing Constants import style and add the import to each file.

Behaviour should not change. The array size, the loop bounds and both wrap conditions must all use the same constant, so the index still cycles the same way. The nextImageHelp check is still computed before the end action bumps currentImageHelp, and that order stays as it is. The inline comments that mention "10 back to 0" describe the value as it stands today, so they remain correct for now, though they will drift if the count changes. I'll update the Javadoc to name the constant. IDs.getImagesForHelp() must still return at least that many IDs. That link stays manual, and I should check it whenever the constant changes.

A test should cover the wrap-around. Tapping through NUMBER_IMAGES_FOR_HELP times should bring currentImageHelp back to 0. It should also check that nextImageHelp is 0 when the current index is the last one, and that every slot in the array gets a view and a listener.